Two screens that show ERP import records each run their own copy of the same database query and row-building code. One is the import-result dialog in our toolkit utilities and the other is the "search import results" operation. Both number the rows and format the import date as yyyy-M-dd HH:mm, but they do it separately, and one still closes JDBC resources by hand. I want a single shared way to run these record queries so numbering, date formatting and resource cleanup behave the same on both screens. Each screen must show exactly what it shows today.

Right now the dialog method in UtilApi builds a Vector of Vectors. For each row it adds a running number, reads columns 1 to 7 as strings, and formats column 4 (ImpDate) with a SimpleDateFormat of "yyyy-M-dd HH:mm", using "" when the timestamp is null. SearchImpResultOperation does nearly the same thing by hand. It opens a Connection, PreparedStatement and ResultSet with manual close calls in a finally block, reads 8 columns with a hardcoded r.getString(8), and keeps its own df field with the same pattern. So there are two copies of one idea, and they already differ in how many columns they read and how they clean up.

I'll put one static helper in UtilApi. It takes the session, the full SQL, the list of string parameters and the 1-based index of the date column, and returns a List of Object[]. The other class already works with Object[] rows, so that shape fits. On the UtilApi side I give DefaultTableModel an Object[][] through toArray and a String[] header, which lets me drop the Vector import. The helper uses try-with-resources for the connection and statement. The ResultSet is then closed when the statement closes, so I don't need the manual finally in the operation.

The two callers read different column counts, so a fixed count in the helper won't work. I read the count from the result-set metadata and size each row as that count plus one, with the serial number in slot 0. Keeping the JDBC index c equal to the row index c makes the date column line up with no offset math, and dateColumn is 4 for both callers. This ties the shape of the table to the SELECT list. If anyone adds a column to either query without updating the header array, the table will misalign. I'll check that both SELECTs still list exactly the displayed columns.

Each caller keeps its own WHERE building, its own ORDER BY (descending in the dialog, ascending in the operation), its own catch with MessageBox.post and its own return. In UtilApi, rows is declared without a value and assigned inside the try. The catch returns, so the later use still compiles. The operation's rows stays final for the invokeLater Runnable. I'll move the comment explaining that the format matches to_date(?,'yyyy-fmmm-dd hh24:mi') onto the helper so the reason isn't lost. The operation's imports switch from DBUtils and the java.sql classes to UtilApi.

Edge cases. An empty result gives an empty list, and toArray then produces Object[0][], which DefaultTableModel accepts. A null ImpDate still becomes "". Other null columns stay null, the same as r.getString returned before. A new SimpleDateFormat is created on every call, so sharing it across threads is not an issue even though the operation runs off the EDT.

A test should check three things against a query with known rows. The first column counts 1..n in result order. Column 4 is formatted with no zero-padded month and shows "" when it is null. The row width equals the SELECT column count plus one for both the 7-column and 8-column queries. It should also check that parameters bind in list order.